When the main screen resumes, it should show how many friend requests are waiting on the badge of the fourth ("other") tab. Today it finds that badge by asking the tab widget for its fourth child view. That lookup depends on how the widget arranges its children, so it can land on the wrong view or fail entirely. The badge should always update on the right tab, and resuming should never break.

Right now the helper that builds each tab inflates `main_tab_indicator`, sets the label, clears the `tv_NoRead` badge and hands the view to `tabHost`. It keeps no reference to the view. `onResume` later gets the badge back through `tabHost.getTabWidget().getChildAt(3)`. The problem is that `TabWidget`'s raw children are not guaranteed to match the tabs one for one. Divider views, for example, can sit between them, so index 3 is probably not always the fourth indicator. It may not have the `tv_NoRead` child at all, and then `findViewById` returns null. `getChildTabViewAt` would handle dividers, but it still leaves me depending on the widget's internals. I'd rather record each indicator myself in a `tabIndicators` list as it is inflated, then read element 3 from that list.

The list is filled in the order the tabs are added, so index 3 is the fourth tab for as long as the add order stays the same. It is an instance field, so a recreated activity starts with an empty list and refills it when it builds its tabs. `onResume` expects at least four tabs to exist before it runs, which probably holds if the tabs are built in `onCreate`. That should be confirmed. A test should build and resume `MainActivity`, switch to tab 3, and check that the resume path runs without error and that the badge follows the visibility rules of `setBadgeText`.